Several helper classes for the fanting practice screen still use the old field names on FantingPracticeFragment: playButton, durationView, playbackCompletionListener and others. The fragment's members now have different names, so these helpers must be brought in line for the screen to compile and behave as before.

LrcRowPreparedListener.onPrepared does the following. It clears the play button's animation and sets the pause icon. It starts the player and writes the formatted duration into the fragment's static duration view. It kicks progressHandler with message 0, seeks to the row's time and attaches the fragment's completion listener. It reaches these members as FantingPracticeFragment.playButton, FantingPracticeFragment.durationView and fragment.playbackCompletionListener. The fragment's fields are being renamed to playBtn, totalTimeText and completionListener, so this listener has to follow. Renaming only the references, and not reshaping the listener, keeps its behaviour identical: same order of calls, and seekTo still comes after start.

The same renames reach other places. PlaybackPreparedListener uses the same members. FantingPracticeMessageHandler uses the progress views and the list fields. PlayByMobileDataCancelListener uses the mobile-data flag. PracticeLrcRequestCallback uses the language toggle, parseTime and lrcPending. Any other users of the old names probably still need a look.

A test should check that this listener still starts playback, seeks to row.time and installs the completion listener.